The HK request structs, BankCodeQueryReq among them, serialize through JCE stream classes whose types and methods carry single-letter names such as b_2, c, a(), b() and c(). That makes readFrom and writeTo hard to read and review. I want these structs written against the descriptively named JCE input and output stream API, with the same tags, field order and wire behaviour as today.

At the moment BankCodeQueryReq's readFrom takes a b_2, calls b() to open the struct, and reads action, fundAccount and bankType with overloaded a(value, tag, false) at tags 0, 1 and 2. It then stores the result of a() into _jce_double_precision_. writeTo takes a c and calls a(_jce_double_precision_) first. It writes the three ints unconditionally with a(value, tag) and closes with c(). None of these names says whether a call opens a struct, reads, writes or closes. This is the only reason for the change.

I am switching to JceInputStream and JceOutputStream, which spell these out as beginStruct, read, write and endStruct. The mapping stays one-to-one, so the tags, the required=false flags and the always-write behaviour for the ints stay as they are. The sibling structs in the package make the same switch in the same way: RewardCenterReq, InvtiverResultReq, IPOCouponUseModifyReq, UserBankCardQueryReq and UserBankCardActionReq. Where they read strings, the tag-only a(tag, false) call becomes readString. UserBankCardActionReq keeps its one required read at tag 0. Struct-typed fields keep the cast on read(cache, tag, false). Other files that still import b_2 or c probably need the same treatment. A round-trip test should serialize a BankCodeQueryReq and read it back, and check that all three ints survive, zeros included, at tags 0 to 2.